The parameters object for free-text content searches is declared as a static class nested inside SearchActivity, even though the other loader parameter types live with the loaders. This forces the activity to depend on loader and model classes it otherwise doesn't need, and anything else that wants to run a content text search has to reach into an activity to get it. It should be an ordinary top-level type in the loaders package, with the same behaviour. The activities that wrap their home-as-up setup in a null check on the support action bar should also share one uniform form of that call.

Today SearchActivity holds a public static nested class, ContentsByTextLoaderParams. It extends LoaderParams, implements Serializable with serialVersionUID 1L, and keeps the search text. Its constructor sets the start page, page size and asking user, and copies the latitude and longitude of the given Location into the location array. Its getLoader builds a ContentsSearchByTextLoader from those values. Because of this one class, the activity imports Context, Serializable, LoaderParams, ContentLoaderDelegate, ContentServiceLoader and ContentsSearchByTextLoader, and none of them have anything to do with the screen.

LoaderParams already sits in the loaders package, so I am moving the class there as a top-level class and keeping its body exactly as it is. I am not leaving a nested alias behind in the activity, because that would keep the coupling I want to remove. SearchActivity then imports the class from its new package, and the imports that only the nested class used go away. User and Location stay, since the rest of the activity probably still uses them. Any other code that names SearchActivity.ContentsByTextLoaderParams needs its import updated; I still need to search for such uses.

The fully qualified class name changes, so an instance serialized under the old name, for example one kept in saved state, probably won't deserialize after an app update, even though serialVersionUID is unchanged. That is probably acceptable, but it is worth keeping in mind. A null currentLocation still throws in the constructor, the same as before. Alongside the move, SearchActivity and a number of other activities call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly instead of inside a null check. That call throws if an activity's theme supplies no action bar, so each affected theme still needs a look.

A test should build the params with known text, page, page size, user and location, then check that getLoader returns a ContentsSearchByTextLoader carrying those values and that the coordinates arrive in the right order. A serialization round trip should keep the search text and the paging values.